The offscreen page limit for our tabbed view pagers is written as a bare literal 5 in more than one base fragment. Tuning it means hunting down every copy, and the copies can drift apart. I want this value defined once and shared, so all pagers keep the same number of pages alive.

Right now AbstractPageFragment calls viewPager.setOffscreenPageLimit(5) right after it sets the adapter. BaseViewPagerFragment does the same, and in both places a comment explains that this keeps pages on each side alive. The number is duplicated with nothing tying the copies together, so changing memory or recreation behaviour means editing both files and hoping nobody misses one. I'll add a shared constant in the newui Constants class, DEFAULT_OFFSCREEN_PAGE_LIMIT, and point both fragments at it. I'm not adding an overridable method on each base class: no subclass needs a different value yet, and a constant is the least intrusive step.

The value must stay 5 so behaviour doesn't change. Other pagers may still pass a literal, and a project-wide search for setOffscreenPageLimit should confirm that. The existing comments mention 5, so they stay accurate only while the constant keeps that value. A test only needs to check that the constant equals 5, or that the pager's offscreen limit after setup matches it.